JsonResult has become generic over its payload type. The trade view model still declares its LiveData fields with the raw, non-generic JsonResult, so the module no longer compiles. Observers of the goods detail and user info results also get no typed payload and would have to cast it themselves. The trade screen's result holders should state their payload types where they are known and use a wildcard where they are not. The trade screen also needs an observable holder for the quantity the user types in, starting out empty.

Every result holder in TradeViewModel is a MutableLiveData of nullable raw JsonResult. That form no longer matches the generic JsonResult, so the declarations have to change. The other view models in the app are being moved the same way, so this one follows suit. For most holders (order list, add cart, order, revoke, pick, pending, hang, take) I don't know a concrete payload type here, so I'll use JsonResult<*>. That accepts any parameterization without claiming a type I can't back up. Two holders have a clear payload. goodsDetailResult carries GoodsDetailTrade and userInfoResult carries UserInfo, so I'll type those precisely for observers.

The request helper hands onSuccess a value that probably isn't typed as JsonResult<GoodsDetailTrade> or JsonResult<UserInfo>. The onSuccess lambdas for trade_goods_detail and the user-info call therefore need an unchecked cast when they assign. GoodsViewModel2 and SkuDetailViewModel use the same pattern. Because of erasure the cast is not checked at runtime, so a wrong data shape would only fail later where an observer reads the payload. That risk is accepted here, but it's worth a look that the server methods really declare those bean types. The user-info block wraps the response before returning it, and the cast must apply to whatever that block yields.

I'm also adding inputNum, a MutableLiveData that starts as an empty string. It holds the quantity the user enters on the trade screen, so the layout or fragment can bind to it. The nullability of every holder stays the same. Callers and observers that read these results, plus the bean imports, probably need updating wherever they relied on the raw type. The main check is that the module compiles. Beyond that, observers of goodsDetailResult and userInfoResult should receive typed data.